The weather lookup in HomeActivity still builds its request through the old ApiService and HttpCall types, while the rest of the app now gets a MiddlewareClient from ApiClient and works with Retrofit calls. The weather call should follow that same pattern so one networking path remains.

Right now runGetWeatherResult casts ApiClient.defaultService().getService() to ApiService and calls getCurrentWeather(query, "YOUR_WEATHER_API_KEY"), getting back an HttpCall<String>. It then passes that call to ApiClient.callWhenOnline together with an EpgCallback. Elsewhere, callers such as the search runnables now create the client with ApiClient.createService().create(MiddlewareClient.class), and the search, sign-in and login runnables hold a retrofit2.Call<String>. The weather path is left on the older wrapper, so this file still depends on ApiService and HttpCall.

I'll change only how the call is obtained. The client comes from createService().create(MiddlewareClient.class), I import retrofit2.Call in place of HttpCall, and MiddlewareClient replaces ApiService. The query argument, the placeholder key and the callWhenOnline/EpgCallback handling stay as they are. This probably depends on MiddlewareClient declaring getCurrentWeather with the same parameters and a Call<String> return, which I still need to confirm. callWhenOnline also has to accept a Retrofit call, as the other callers suggest. A test should check that the weather request is still issued with the given query and that the callback still receives the string reply.